The telemetry session class that the translation SDK keeps for each session is named as if it were a page cache. Its methods for audio events are named markLoaded, markSaved, evict and recordPageView, yet they record reset, resume, the sample rate and the start of a segment trace. Anyone reading the audio callbacks gets the wrong idea of what is tracked. The class and these methods should be named for what they actually record, with no change in behaviour.

In JoinCallback, reset() calls markLoaded(), which only records a "reset" session event. resume() calls markSaved(), which records "resume". setSampleRate() passes the rate to evict(), which stores it and emits a "sample_rate" event. The doc comment there even says the rate "goes to evict". The class is imported as app.trace.PageCacheGuard, although its own header describes it as the LingCast telemetry session, one per translation session. The names are the whole problem: the logic is fine. So I am renaming the class to LingCastTelemetrySession, and markLoaded, markSaved, evict and recordPageView to recordReset, recordResume, setSampleRate and startTrace. I am leaving the bodies as they are.

I could keep the old names as deprecated forwarders. But the callers I know of are inside the project: JoinCallback, ChannelEventForwarder, and the PageCacheGuard? parameters in TmkTranslationSDK. A clean rename is probably simpler, though I still need to search for any other uses. The pause() reference to logTag moves to the new class. That reference is odd, since the local it fills is never read, and pause still calls loadPage, which I am not renaming here. The pageGuard parameter names can stay for now. A test should check that reset, resume and setSampleRate on the callback still produce the "reset", "resume" and "sample_rate" events, and that the sample rate is still stored.